In the settings servers section, a server that has a home address as well as its main address gives no way to see which of the two is in use, and no way to switch between them. The only server action there today is removal. I want an address section with one row per server that has a home address. Each row shows the address currently in use. Tapping a row opens a small chooser listing the home and main addresses, with the current one marked, and picking one switches the server to it. This matters because users move between networks and need to choose which address the app talks to.

Right now `ServerRowBody` only knows how to confirm a removal. When the `pending` state holds a server, it opens a replace group and shows a "Dialog" node through `UiEmit.node`. Confirming clears `pending` and calls `ServerRemoval.launch(session, server)`. Otherwise it emits an empty group. Nothing in this class lets a server with a `homeUrl` move between that address and its `url`, so the ability the task asks for is simply missing.

I'll copy the removal pattern instead of inventing a new one. `chooseAddress` takes a `choosing` state. If that state holds no `Server`, or holds one whose `homeUrl` is null, it emits an empty group 0. Otherwise it opens group 1 and shows a Dialog containing a title and two radio options, built from `address_option` with the home or main label and the URL with any trailing "/" stripped. Home is marked when `server.isHome()` is true and main is marked otherwise. Choosing an option clears `choosing` first, so the dialog closes right away, and then starts the switch.

The switch itself is `setServerFlag` on the server store. That call is suspending, so it can't run inside the click lambda. I'll put it next to removal in one `ServerActions` object, where both launch on `session.scope`. The remove call here then becomes `ServerActions.launchRemove`, and every other caller of `ServerRemoval` needs checking. A switch control would also work, but a radio dialog shows both actual addresses, and that is the information the user needs to choose.

For the section body, `addressRows` walks the servers inside a movable group keyed by `server.id`. Servers without a home address still open and close their group, so keys stay stable when the list changes. A row shows the `servers_row_title` title and a body naming the address in use. Its click is a `ServerLambda` of kind 1, which writes the row's server into `choosing` and so opens the chooser. The row body picks its label from `server.isLocal()` and shows `server.path()`, while the dialog marks its selection by `isHome()`. I still need to confirm those two agree, or a row could name one address while the dialog marks the other. The doc comment refers to ComposeBlockLambda kind 12 as the host of these rows, so that wiring, along with the new `address_*` strings, probably changes alongside.

A test should pin down four things. Choosing the home option calls `setServerFlag(id, true)`, and choosing main calls it with false. Both choices clear `choosing`. No dialog appears when the chosen server has no `homeUrl`. Rows appear only for servers with a home address, and the marked option follows `isHome()`.